The logging helper is obtained in several inconsistent ways across the app: some screens call Logger.withTag, others Logger.forTag, others Logger.getInstance, all to get a tagged logger before calling log, debug or error. This makes the code harder to read and search, and it blocks consolidating the logger's API. We want every caller, including the image preview screen, to obtain a tagged logger through one common entry point, with the same tags and the same messages as today. Logging output itself should not change.

In the image preview activity, every log call first gets a tagged logger with Logger.withTag(tag), or with a literal tag string in the save handler, and then calls log on it. These calls sit in a few places: the intent handling that records the image path, showPreview with its byte-array length and its OutOfMemoryError branch, and the iv_save click path with its numbered progress messages. Other screens do the same job with forTag or getInstance. The problem is naming, not behavior. One operation goes under three factory names, so the logger class cannot be simplified and a search for callers misses some of them.

I am standardizing on Logger.getLogger(tag) across the project, the form familiar from java.util.logging and similar libraries. I am choosing it over keeping withTag or forTag because several files have to change anyway. In this file the edit is purely mechanical. I keep each tag argument as it is, including the odd literal "sdasdasdaszcxczxc", and every message string unchanged, so the log output stays the same. I am not touching the surrounding logic, such as the size check on imagePath.length, the 480x800 fallback decode, or the catch that deletes avatarFile. Cleaning those up belongs in a separate change.

Other things still need work. getLogger must exist on Logger with the same return type as the old factories, so that log, debug and error still resolve. After that I should check whether withTag, forTag and getInstance have any callers left before deleting them or marking them deprecated. A test for this is best placed at the Logger level. It should confirm that getLogger(tag) returns a logger that emits under the given tag. For this activity, compiling against the new Logger API and doing a quick check that preview and save still log as before should be enough.